When a user taps an evacuation plan in the mobile plan list while another device is already editing it, the edit screen still opens. Both devices can then change the same plan and overwrite each other's counts. Opening a plan held elsewhere should be refused with the "already locked" message, and the form should stay closed. Once the plan is released it should open normally, and this device should hold it until the user validates.

Today, selecting a row in the evacuation plan list (the ZR window) probably opens GWDFEVACPLAN_FIC right away. Nothing stops two devices from editing the same evacplan row, so the last save wins and silently drops the other device's change to nombre. What I want is for the opening itself to take a row lock on that plan. I plan to do it with a non-waiting SELECT … FOR UPDATE inside a transaction that stays open while the form is up. If the lock can't be taken, the list shows vWD_gsMes_DejaBloque and does not open the form. A version column would be the obvious alternative, but it only catches the clash at save time, after the user has already typed. The lock stops the clash before any input.

Edge cases: the lock attempt must not block the UI, so it needs a short or zero wait. It must also be released on every exit path, whether the user validates, cancels or closes the form, or the plan stays stuck. The save in the form has to run on the same connection that holds the lock and then commit. How the form gets its connection still needs a look. The test should pin down four things. The form stays closed with the blocked message while another connection holds FOR UPDATE. It opens once that connection commits. While it is open, the other connection times out trying to lock the row. After "+1" and Valider the form closes and nombre goes from 2 to 3.